Tasks that MeasurementClient runs are split across several inner base classes. AdExposureTask extends MeasurementClient.EventTask, while other tasks use different lifecycle bases. They should all sit under one common MeasurementClient task base, so that every task is built, timestamped and executed the same way.

AdExposureTask extends MeasurementClient.EventTask. Its constructor makes a qualified superclass call, measurementClient.super(true), so the task is bound to the client as its enclosing instance. Its execute() passes the inherited timestamp to owner.service.beginAdUnitExposure. Other tasks, such as UserPropertiesTask and ActivityPauseTask, are moving onto MeasurementClient.LifecycleTask, and they too call super(true) through the client and use execute() and timestamp. So this task should extend the same base.

The class body can stay as it is. The qualified super call, the boolean argument, the execute() override and the use of timestamp all fit the new base, assuming LifecycleTask has the same constructor, field and method that EventTask has now. I still need to confirm that in MeasurementClient. The comments that mention EventTask need updating. I should also check whether EventTask has any other subclasses or callers left, or whether it can go. A test should check that execute() sends the ad unit id and the task's timestamp to beginAdUnitExposure.